Several audio recorder instances share one event sink for voice-detection events. Today, when any one recorder unregisters, the shared sink is uninitialised, so the other recorders silently stop getting events until they register again. Unregistering one recorder should leave the sink working for the others. The sink should be torn down only once no recorder still has it registered.

Right now `CmmAudioRecorder` attaches the singleton `eventSinkUI` with `addEventSinkImpl`. The unregister path calls `removeEventSinkImpl` and then always calls `eventSinkUI.nativeUninit()`. The existing comment even says other recorders must call `registerEventSink` again to re-initialise it. That is the bug: the sink's lifetime is tied to whichever recorder unregisters first, not to the last user.

I'll count the recorders that currently have the sink registered, using a counter in the companion object so it spans all instances. I'll uninit only when that count drops to zero or below. A bare increment on every register call would overcount when one recorder registers twice. So each instance also gets a boolean flag that moves the shared counter at most once per instance. That makes repeated register or unregister calls on the same recorder idempotent with respect to the count. I still call `addEventSinkImpl` and `removeEventSinkImpl` unconditionally, so native attach and detach behave as before. One edge case: a recorder that never registered and calls unregister leaves the count alone. If the count is already zero it still uninits, which matches today's behaviour. The counter isn't synchronised, so I should check whether registration can happen from several threads. A test should register two recorders, unregister one, and confirm the other still receives events and uninit isn't called. It should then unregister the second and confirm uninit runs, and check that registering twice then unregistering once still releases the sink.